The home "selected" (精选) screen no longer builds. Its first-run guide overlay uses the highlight library through short, unclear method and class names that the library no longer offers. Its action handler also no longer matches the method the shared action-listener interface now declares. The screen should compile against the current highlight library and listener interface. The guide should still appear once, to the right of the condition list, and action events such as the product-list request should still reach the fragment.

Right now, on event 9, if the "key_selected_guide" preference is unset, the fragment builds a HighLight anchored to the activity's decor view. It registers a layout callback, and inside that callback it adds a highlight for R.id.conditionList. The highlight uses R.layout.layout_guide_img_selected, a position helper built with dp_20, and a shape object, and then it shows the guide and writes the flag. All of this goes through calls named a, h, d, c.d and a_2.b. Those names no longer resolve. I move each call to the library's descriptive API: anchor, setOnLayoutCallback with onLayouted, addHighLight, OnRightPosCallback taking the same dp_20 offset, RectLightShape, and show. I keep the ordering as it is. The flag is written only after show() inside the layout callback, so the guide is retried on every event 9 until that callback has actually run once. I still need to confirm that the old shape class really corresponds to the rectangle shape and that the old position helper is the right-side one. Otherwise the guide will look different.

The listener interface now declares onAction(int, Object). The fragment's @Override on onActionEvent therefore fails, so I rename the method and leave its switch body untouched. Other implementers and callers, such as CountryView, are probably moving to onAction as well, and any remaining onActionEvent calls still need a look. A test should pin down two things. After the guide callback runs, the preference flag is true and a second event 9 does not show the guide again. Dispatching ACTION_PRODUCTS_LIST through onAction should still reach the product-list branch.